In the presentations the app builds, every image's caption shows the title of the first section, whichever section the image belongs to. Later slides therefore carry a misleading caption. Each image should be captioned with the title of its own section, in both the plain presentation and the voiced one, and the service tests should catch it if captions drift back to a single title.

Right now the modules that build presentations, ModuloConsulenza and ModuloAffinita, set each image's didascalia from the first entry of the section list (get(0)) rather than from the section the image is built for. A comment in ModuloConsulenza even records this as intended. I am switching both to index the section list with the loop's index. The service tests still never look at captions, so I want them to pin this down. In ServiziTest I am adding a small static helper that takes the last built presentation from MyApplication.slideP. For every image in immaginiPresentazione, it asserts that the caption equals the titoloSezione of the section whose index the image carries in Utilizzabile, parsed as an integer. That field's name is unclear, but it appears to hold the owning section's index.

I key the check on that field rather than on the image's position in the list. That way the test does not assume exactly one image per section in order. I call the helper in presentazioneSenzaVoce and in the voiced "Leo" test, right after AppHost.idleFor(4), so the presentation is built before the next page opens. These two tests probably go through different modules, which covers both fixes, but that still needs a look. If Utilizzabile ever holds something that is not a number, parseInt throws and the test fails loudly, which I accept.